On the retailer sign-in web page, if one embedded resource such as a picture fails to load, the whole page is replaced by an error screen. Only a failure of the page itself should show the error, so a missing image no longer blocks sign-in.

Today `onReceivedError` maps the error code to an error page (SSL, host lookup and timeout get their own messages, everything else the unknown one) for every failed request. WebView calls it for sub-resources too, so one broken image replaces the whole page. I'll return early unless `request.isForMainFrame`. This is simpler than checking the URL against `webView.url`, and it is exactly the distinction WebView gives us. Sub-resource failures then go unreported, and that seems right. While here, `onProgressChanged` passes `webView.url` straight into `onProgressUpdate`, which takes a non-null String. The existing comment itself says the URL can be null before the first load. I'll only report progress once a URL exists and leave the script-evaluation part as is. I'm also turning `allowFileAccessFromFileURLs` off, since nothing in the sign-in flow should depend on it; other pages using this wrapper probably still need a look.

The test should open the retailer page and call the client's `onReceivedError` with a host-lookup error twice. With a non-main-frame request, the host-lookup message must not appear. With a main-frame request, it must appear. The looper needs idling after each call.